The festival delegates filter sheet still uses Java-style setter calls for the full-screen flag, the background festival and the category click listener. Other screens are moving to Kotlin property assignment as the shared custom views and adapters expose these as properties. This file needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase.

This dialog currently calls setFullScreen(true) in its init block. It calls backgroundImageView.setFestival(festival) after building the UI and setFestival(null) in its cleanup. It wires categoriesAdapter.setOnItemClickListener with a lambda. The related dialogs and screens are switching to isFullScreen, festival and onItemClickListener as properties, which suggests the base dialog, the background image view and the adapter base are probably exposing these as Kotlin properties now. A lambda passed to a setter method likely no longer resolves.

The fix is purely syntactic. Assign isFullScreen = true, assign festival on the background view in both places, and assign the click lambda to onItemClickListener. Behaviour should stay the same: the -10 entry still clears categorySelection, and the festival is still cleared on the way out. I still need to check that the property setters keep their old side effects, especially that setting festival to null still releases what the image view holds. A compile plus a quick manual check of the filter sheet should cover it.